The tariff required-options sheet still sits on the old dialog base and result path, while the other order sheets, such as the type-of-auto and fastest-tariff sheets, are moving to the new shared result base. Left as is, the ids the user confirms here may not reach the parent sheet the same way the other sheets' results do. Its view holder also carries a misleading name and an unexplained numeric argument. I want this sheet on the same result flow as its siblings, with a view holder named for what it holds and the current option lookup, and with no change in behaviour.

Today TariffRequiredOptionsFragment extends BaseDialogFragment. It keeps its five views (root FrameLayout, button, recycler, subtitle, title) in an AdsFragment object built with a trailing 20 whose meaning is unclear. It sends the chosen ids in a bundle under "EXTRA_RESULT" with the tag "RESULT_TAG_TARIFF_REQUIRED_OPTIONS" and closeOnSend true through sendResult. OrderTypeAutoFragment now extends BaseResultFragment, receives child results in deliverResult, and closes itself via close(), which calls dismiss(). Its comment says both child sheets may close it when closeOnSend is set. This sheet is probably one of those children, so if it stays on the old base its result may never reach the parent.

So I move the class to BaseResultFragment and send the bundle through forwardResult, keeping the tag, the bundle key and the true flag exactly as they are. The parent matches tags as literal strings, so any change there would silently drop the result. I replace AdsFragment with TariffRequiredOptionsBinding holding the same five views and drop the 20, since nothing here explains it. The binding is still set only when all five views exist and is still kept until onDestroyView. OptionsInteractor's lookup is now findOption, so showRequiredOptionsDialog calls that with the same id, city id and true flag. Other callers of getOption probably need the same rename, and I still need to check that the new base provides everything the old one gave this sheet.

The edge cases I keep as they are: names are built with mapNotNull, so ids with no matching option are skipped, and the dialog is only shown when context is non-null and no messageDialog exists yet. A test should check three things. Saving delivers a bundle carrying "EXTRA_RESULT" under "RESULT_TAG_TARIFF_REQUIRED_OPTIONS" with closeOnSend true to the parent's deliverResult. The binding is null after onDestroyView. Unknown option ids are dropped from the required-options dialog.